MainBottomBar refers to its layout, selected-text colour and selected background by raw numeric resource IDs. These break silently whenever the resource table is regenerated. The grain button's click handler is also misspelled. References should use named resources and the handler should be spelled correctly.

Right now MainBottomBar inflates its layout with a bare integer, and setBottomButtonSelectedWithFuncType colours the selected button with a hard-coded colour ID and background ID. Those numbers are only meaningful for one build of the R table. Any added or reordered resource can point them at the wrong item or none, with no compile error. I'll swap them for R.layout.main_bottom_bar, R.color.bottom_selected_text and R.drawable.bottom_selected_bg so the compiler tracks them. Those names still need checking against the actual resource files. The other views with literal IDs, such as GridLines, AnimationImageView and ImageTextButton, get the same treatment.

The handler oGrainFilterClicked becomes onGrainFilterClicked. The ButterKnife binding class calls it by name and also carries the method name in its findRequiredView message, so the call must change in step or the build fails, and the message should change with it. A quick check should confirm the bar inflates, that tapping grain fires the callback, and that the selected button gets the highlight colour and background.